The wallpaper cache loads the page-background drawables and reads several dimensions by hard-coded numeric resource ids. Those numbers break silently as soon as resources are added or reordered, so the reader can show the wrong image or spacing, or crash. The cache should resolve these resources by their symbolic names so that it keeps working when the resource set changes.

Right now WallpaperCache decodes the page bitmaps with BitmapFactory.decodeResource by adding the index to the literal 2130837513. It also gets the large padding, top margin and bottom margin through getDimensionPixelSize with the literals 2131230745, 2131230731 and 2131230732. The code's own comment already says that adding resources can shift those ids, and that is the cause. The build tools generate the numbers, so they cannot be relied on. I am replacing each literal with the matching generated constant from com.ixneren.reader.R, namely R.drawable.battery_level_0 and R.dimen.reader_info_text_size, reader_info_side_margin and reader_info_vertical_margin, and importing R. Looking the identifiers up at runtime with getIdentifier would also work, but it is slower and loses the compile-time checking.

The drawable case still depends on the ten drawables getting consecutive ids after battery_level_0. aapt usually assigns ids in name order, but that needs a look at the actual drawable names, and the comment should stay. Any other hard-coded ids in the project probably need the same treatment. A test should check that every index decodes to a non-null bitmap and that each getter returns the expected dimension values.